Writing an invoice to the fiscal log through the shorter writeInvoiceToFiscalLog overload fails with a NullPointerException whenever the invoice has no invoice id or no idsaldkontfisc. A missing id should reach the full overload as null, so the log entry can still be written.

The short overload of writeInvoiceToFiscalLog reads both ids from racun and calls intValue() on each, then delegates to the full overload. When getInvoiceId() or getIdsaldkontfisc() returns null, the intValue() call throws before the full overload runs, and no fiscal log entry is written. Since the full overload is handed the converted values, a null id should be passed straight through as null. It probably takes Integer parameters, but I still need to check its signature and how it stores a null id. A null racun is a different case. I'll leave it throwing and update the comment to describe both behaviours.

I'm keeping the conversion at the call site with an Objects.isNull check on each id. Each id is checked independently, so either one, or both, can be null. Objects has to be imported if it isn't already. A test should call the short overload with each id null in turn and check that the full overload receives null for that id and the intValue() of the other. It should also cover the case where both ids are present.